Two-argument lambdas in the launcher, such as GridPagerContent and the other composable and coroutine bodies, implement an unclear local interface, yf1, with a method named k. Kotlin and Compose code expects the standard kotlin.jvm.functions.Function2 with invoke. These lambdas should be real Function2 instances so they can be passed to Kotlin APIs and read plainly. Their behaviour should stay the same.

Right now GridPagerContent implements yf1, and its composable body sits in k(Object, Object). In that body it casts the first argument to t80 and the second to Integer. The same class also casts the t60 scroll-to-page reference to yf1 before handing it to ComposeUiHelpers.FolderGridSection. Many other classes follow the same pattern: EffectCoroutine, ComposeRenderer, BooleanResetLambda, FlingValueContinuation and others. PointerInputNode.v also takes a yf1 block. The interface adds nothing over Function2, and it keeps these lambdas out of places that expect the standard Kotlin function type.

I'll switch the type itself rather than adding an adapter that wraps yf1 in Function2. Wrappers would add allocations and leave two names for the same contract. In GridPagerContent I change the implemented interface, rename k to invoke, import Function2, and change the cast on scrollToPage. That cast only works if t60 implements Function2 too, so t60 and FolderGridSection's parameter type need a look. Every implementer and every caller that calls .k(...) has to move together, and any class still implementing yf1 will fail the cast. Method bodies stay untouched apart from the cast on scrollToPage. A test should check that GridPagerContent and the page scroller reference are Function2 instances, and that invoke on each gives the same result k gave, including the skip path when the low bits of changed equal 2.